The Quran search helper classes are hard to read. Parameters and locals have meaningless names like quransearch, i, flag and keyevent, and Android constants appear as bare numbers such as 2 for the Go action. I want clear names and named constants everywhere, with behaviour unchanged.

SearchEditorActionListener compares the action id against the literal 2 and only has a comment saying that means IME_ACTION_GO. When that happens it calls search.startSearch() and returns true. Every other action returns false so the default handling still runs. I am using EditorInfo.IME_ACTION_GO in place of the literal, which makes the comment's explanation redundant, so I shorten the comment. I am also renaming the parameters to view, actionId and event, and renaming flag to handled. The constructor parameter becomes search, assigned through this.search. The logic stays the same: only the Go action is consumed.

The same cleanup goes through the sibling listeners, the thread, the runnable and the handler. There, the literals for the input method service, the toast length and the soft-input flags become named constants. ClearTextTouchListener drops its duplicate search field and the extra constructor argument, so every call site that builds it needs checking. A test should confirm that Go triggers startSearch and returns true, and that any other action returns false.